Two fields in the race code have names that mislead anyone reading or testing it. On the player's car, the field called "speed" only drives the car rolling in on the menu screen and slowing to a stop. It has nothing to do with racing speed. On each rival, the field called "lane" holds how fast that rival moves, not which lane it is in. The names should say what the values mean, so that nobody reads the rival's speed as a lane index or takes the menu animation value for the hero's race speed. Behaviour must stay exactly the same.

The hero's `speed` field is used in only one place that matters, `Hero.update`. When `sceneMode` is 1 and the value is positive, `x` advances by a quarter of it each tick, and the value then drops by one. `RaceCanvas` sets it to 30 with `x = -47` once `menuDelay` passes 4 in the two menu-selection paths. It zeroes it at race setup and in the two tile-loading branches. So it is a menu drive-in velocity, and I'll name it for that. I'm not folding it into some shared speed concept, because it never affects racing.

The rivals' `lane` is worse. The init loop sets it to 0 and then to 1 a few lines later, and the leader check caps it at 2 whenever it exceeds 3, whether or not the bubble frame is drawn. That is a speed cap. Neither use treats it as a lane position. Renaming it to `speed` makes the cap read correctly. Freeing the name `speed` on the hero also avoids two unrelated meanings of "speed" across the two car types. I'm keeping the double assignment in the init loop as it is, since this is a pure rename and the final value of 1 stays the same.

Beyond `RaceCanvas`, the field declaration in `Hero` and its uses in `update` have to change, and the rival class needs its field renamed. I'll also search the rest of the project for any other readers of the rival's `lane` or the hero's `speed`. Anything that touches either field by name needs the same update. The compiler catches direct references. It does not catch reflective ones.

That last point drives the testing. `MenuTest` reads the player's field through `Game.get(player, "speed")` using a string, so it would fail at runtime rather than at compile time if left alone. It must switch to the new name. The test should keep pinning the same behaviour. After menu key '8', the drive-in value is positive. It then decays to exactly 0. `menuIndex` becomes 1, and the player ends at `x == 58`. Together these prove the rename left the animation's arithmetic untouched. Any other tests that read rival fields by string name probably need the same change.